The standalone Start run, which boots the app from its launcher and writes a PNG of the top activity's window, is pinned to native graphics. That breaks it on machines where Robolectric has no native graphics. The run should work everywhere, using native rendering only where it exists.

Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries native graphics for this run. Robolectric only ships native graphics for some platforms; the case I know of is Linux x86_64. So the hard-coded annotation probably makes the run fail on other hosts before the app even starts. Writing the annotation differently wouldn't help, because any fixed value is wrong somewhere. The choice belongs to whoever runs it, so I'm dropping the annotation and its import and leaving the mode to the robolectric.graphicsMode system property.

The class javadoc is the only place a runner learns how to use this, so it has to say to pass -Drobolectric.graphicsMode=NATIVE where native graphics exist. It should also warn that LEGACY, the fallback, gives a blank PNG. The test body stays as it is. To check it, run once with NATIVE on Linux x86_64 and expect a real image, then once without the property elsewhere and expect it to finish and write a blank PNG.